Activity result handling in the bookkeeping screen compares resultCode against bare numbers (20000, 20001) to tell whether the time picker returned a specific date or a repeat cycle. These magic values are hard to read and easy to get out of sync with the picker. The checks should name what each code means.

In KeepAccountsActivity's result handling, one branch takes the category, one branch runs when resultCode is 20000, and one runs when it is 20001. On 20000 it sets isPickChanged, reads the "date" extra, updates mTvDate and sets isCycle to 0. On 20001 it handles a repeat cycle. These numbers belong to the time-selection screen. The same 20000 appears in KeepAccountBrushActivity's date case, and 20000 is also reused by the filter screen's result. So a reader cannot tell from the number alone which screen or which meaning is involved.

I'm moving the codes into named constants on the screen that produces them: TimeSelectActivity.RESULT_DATE and RESULT_REPEAT, and FilterActivity.RESULT_FILTER for the filter callers. Each caller then references the constants instead of keeping local copies. The constants must keep the exact values 20000 and 20001, and TimeSelectActivity's own setResult calls should use them too, so behaviour stays the same. A test should confirm that picking a date and picking a cycle each still reach their branch.